The frame class for the ads13 screen dispatches most zero-argument selectors to static methods on ads13 that have only numbered names such as lambda2 through lambda36. Reading apply0, nobody can tell which selector sets up which component, handles a REPL variant, or simply yields null, and selectors 18 and 19 call lambda5 and lambda4 out of order, which makes mistakes easy. I want every static target to carry a name that says what it does, with dispatch behaviour unchanged, so the screen's setup logic can be maintained and reviewed like the ads12 screen's.

Today apply0 in ads13$frame switches on method.selector. Most cases return a static ads13.lambdaN() call. The rest go through the $main field: case 16 runs $main.$define() and returns Values.empty, case 22 calls ads13$Initialize, and the Button1$Click and AdMobInterstitialN$AdLoaded cases call handlers. Unknown selectors fall through to super.apply0. The numbering gives no hint of purpose. The pairing is also not monotonic: selector 18 goes to lambda5 and selector 19 to lambda4. Anyone touching this has to open every lambda body to learn what it does.

The cause is just naming. The static bodies are fine, but their identifiers say nothing about their role. The neighbouring ads12 screen's frame has already moved from actionN to descriptive names, so ads13 is now the odd one out. I want the two frames to be similarly readable. I do not plan to merge their logic. The ads12 frame also now uses a differently named class and a screen field, but I leave ads13$frame's class name and its $main field alone. This task is only about the static targets.

My approach is to rename the static methods on ads13 after the component and role that each body handles. The pairs follow the evident pattern of a REPL variant and a normal setup call per component. For example, label1SetupReplCall and label1SetupCall, ad1 through ad8 for the interstitials, and web1 for the web component. The early ones are returnNull, web1GetAndSetUrlRepl, web1GetAndSetUrl, internetProcedure and formSetupCall. I derive each name from what the body actually does, which I still need to confirm body by body, not from its position in the switch. An alternative would be to leave the numbered names and add a comment per case. But comments drift, and the call sites elsewhere would stay opaque, so a real rename is better. I will also reword the field comment on $main so it no longer refers to "ads13.lambdaN" calls.

The main edge case is keeping each selector bound to exactly the same body. The 18/19 swap must survive the rename, so 18 becomes web1GetAndSetUrl (formerly lambda5) and 19 becomes internetProcedure (formerly lambda4). The selectors that go through $main keep calling exactly what they call now. Case 16 still returns Values.empty, and the default still defers to super.apply0. Gaps in the selector numbering, such as 21 and 29, stay unhandled here as before.

Beyond this file, the static methods in ads13 itself have to be renamed. Any other references to the lambdaN names need updating too. These probably include other applyN or matchN methods in this frame and any direct calls inside ads13, and those still need a look. The ModuleMethod registrations in the ads13 constructor key on selector numbers, not method names, so they should be unaffected. I will check that, as well as any reflection or string lookups by method name.

A test should pin the selector-to-behaviour mapping. For each static selector from 15 through 62 that apply0 handles, applying it should produce the same effect and result as before the rename. In particular, 18 must behave as the URL getter/setter and 19 as the internet procedure. Case 16 should still return Values.empty. An unknown selector should still reach ModuleBody's default handling. Compiling cleanly with no remaining lambdaN references is the first check.